The storage method that feeds exercise statistics is named getExerciseLogsByWorkoutId and takes a "workout log id", but it actually runs the exercise-stats query keyed by exercise id. The misleading name invites misuse. It should be renamed so its name and parameter match what it returns.

Today ExerciseLogBL's stats helper calls exerciseLogStorage.getExerciseLogsByWorkoutId(exerciseId). In ExerciseLogStorage that method runs the R_BC_GetExerciseLogsForExerciseStatsSummary query, and its parameter is called workoutLogId even though an exercise id is bound to it. The behaviour is right; only the name is wrong. It could be confused with getExerciseLogsForWorkoutLog or getExerciseLogsByExerciseId. I'll rename it to getExerciseLogsForExerciseStats with an exerciseId parameter in IExerciseLogStorage, ExerciseLogStorage and the one caller here. I'll also update the doc comment, which says getExerciseStats relies on this method returning logs in chronological order. Reusing getExerciseLogsByExerciseId instead would change the query, and its ordering might not be the same, so I'm keeping the dedicated query.

The query and its binding stay the same, so results should not change. Other callers, mocks and test doubles of the interface probably exist and still need a look, since they must be renamed too. A test should confirm that the logs returned for a given exercise id reach getExerciseStats in chronological order, because the period buckets depend on that.